The test storedDocumentGivesItsAccentQueueAndChapterFlag builds its wire document with null compact, portrait and landscape layouts. That is not a realistic stored document, and the test can break or mislead if config handling comes to expect real layouts. The test should use valid layouts.

Right now the test constructs a NowPlayingWireDocument with version 1, ArtworkAccentMode.VIBRANT, nulls for the three layout slots, an empty NowPlayingQueue and the chapter flag set to true. It then passes it to NowPlayingConfigFunction.INSTANCE.invoke and casts the result to PlayerHolder. The test only cares about accent, queue and chapter flag. Passing nulls for the layouts means it leans on the function tolerating missing layouts, which a real stored document probably never has.

I'd rather take the layouts from DefaultWidgetConfig.DEFAULT_CONFIG, using its compact, portrait and landscape fields, than build new layout objects by hand. That keeps the test short and close to what the app actually stores. The accent, queue and flag arguments stay the same, so the assertions about them should not need to change. The test should still check that the page reflects VIBRANT, the queue and the chapter flag.